Several names in the notes adapter mislead readers. The date helper is called filterDate, yet it only reformats a yyyy-MM-dd string into dd-MM-yyyy, and it sits beside a real search filter. The search loop also uses an opaque variable, wp. The names should say what the code does, with behaviour left exactly as it is.

In NotesListAdapter, the row view sets noteDate's text through filterDate(noteItem.getDate()). That helper turns a yyyy-MM-dd string into dd-MM-yyyy and returns an empty string unchanged. The word "filter" clashes with the search method further down, which narrows objects from mCleanCopyDataset by lowercase title or note text using the default locale. In that loop each Note is called wp, which is unclear. I am renaming the helper to formatDate and wp to note. I am keeping this a pure rename rather than merging the date logic into the view binding, because the helper is private and its one caller is the date binding, so nothing outside the adapter changes.

The same kind of cleanup is happening elsewhere. Misleading locals and fields such as hintColor, titleColor, mNotes, nt and mEditBody are being renamed, and the method names in DriveActivity now start lowercase. There is no new behaviour to pin down. A check that an empty date and a yyyy-MM-dd date still come out as before, and that search still matches on title or body, would confirm nothing moved.